On the character list screen, the invisible tap areas that rotate the character left and right sit at the wrong height. They do not line up with the arrows drawn on screen, so taps on the arrows can miss. Both areas should be centred vertically on the full screen height, so that rotating works wherever the arrows appear.

In CharListView, the left and right rotate hit areas are ImageViews placed with AbsoluteLayout.LayoutParams. Their size is 55*screenWidth/320, and their x positions are 25*screenWidth/320 and screenWidth-80*screenWidth/320. Their y position is viewHeight/2 minus 10*screenWidth/320. Probably the arrows themselves are drawn against the whole screen, so any difference between viewHeight and screenHeight moves the tap zones off the arrows. The fix is to take the vertical midpoint from ViewDraw.screenHeight in both places and leave the offset, x positions and sizes alone. The two rotate listeners stay as they are. I am only changing the base of the y value, not adding new offsets, which keeps the width-based scaling used across this layout.

Other places that use viewHeight for y positions on this screen still need a look. Any other spot where viewHeight and screenHeight differ may have the same mismatch. A test should check that both areas get a y of screenHeight/2-10*screenWidth/320 across a few screen sizes, and that their top stays the same for the left and right areas.